The shared test base can only run the game's init all the way to loaded ads. That makes two things untestable. Nothing can check what the SDK reports before the ads are ready. Nothing can simulate a second app launch with a new mediation manager, as needed for the splash-on-later-launch rule. Tests of interstitial, rewarded and splash show flows need both so they can pin down the real full-screen behaviour.

Right now `init` calls `FROutputMediationManager.getInstance()`, then `FROutputInit`, waits until `initSuccessCount > 0`, sleeps 100 ms so a consent-triggered second init can land, idles, and returns the manager. The reflective reset of the private static `instance` field is inlined in the `@Before` method, so a test cannot reset it partway through. Nothing resets `initSuccessCount` inside `init` either. A second `init` in the same test would therefore see the old count and return before the new manager settled.

I'll split `init` into `startInit`, which zeroes `initSuccessCount` and kicks off init, and `settle`, which does the waiting. `init` stays as their composition, so existing tests are unaffected. I'll also pull the reflective reset into a static `freshManager()` that `freshState` calls, so a test can model a new process without rebuilding the activity. Because the counter is reset in `startInit`, a second launch waits for its own callback. The 100 ms sleep stays as it is. The new full-screen tests should assert that the ready checks are false right after `startInit` and true after `settle`. The splash test should check that nothing shows on the very first launch, that a later launch after `freshManager` shows OPEN then CLOSE, and that the `launch` count is stored in prefs.